In MainNavTab's menu handling, the intents that open the About screen and the app guide are held in variables named only after their case numbers. The names say nothing about what each one opens, which makes the switch harder to read and maintain. They should describe their purpose.

The switch in MainNavTab handles menu choices by numeric case. Case 2 builds an Intent for About and case 4 builds one for AppGuide. Both start the activity right away. The locals are named i_2 and i_4, which just repeat the case label. A reader has to look at the class argument to learn what each intent is for. I'll rename them to aboutIntent and guideIntent. I'm not restructuring the switch or pulling the numeric cases out into constants. That would be a larger change, and it would touch the menu setup that assigns those ids, which I'd have to track down first.

Each variable is declared in its own case, is in scope for the rest of the switch block, and is used once, in startActivity. So the rename is purely local. Nothing else has to change, and behaviour stays identical: the same application context and the same target classes are used. No new test is needed. Existing behaviour, that picking those menu items launches About and AppGuide, should still hold.